In TargetInfoItem, the byte field called `type` actually holds the item's position in the menu. `execute` compares it against `Dialog.selectedIndex`. The constructor's `farmTicker` parameter is also misleading. Both names should say what they really mean so the menu code is easier to follow and maintain.

TargetInfoItem keeps a target sprite and a byte named `type`. The only use of that byte I can see is in `execute`. There it is compared with `Dialog.selectedIndex`. If they match, the item selects the target and fills the dialog with the target's catalog name. So the byte is the item's index in the list, not a kind or category. The GameplayScreen constructor parameter is called `farmTicker`, but it is just the owning screen, and the constructor never uses it. I plan to rename the field and parameter to `index`, and the screen parameter to `owner`. I'm matching the sibling items: ProgressItem gets the same `index` treatment, and ItemDetailEntry and the swap and target commands also use `owner`.

This is a pure rename, so behaviour must not change. The comparison stays an equality between the byte and `Dialog.selectedIndex`. The constructor signature keeps the same types and order. Callers pass arguments positionally, so they shouldn't need edits, but I'll still check that nothing else refers to the old names. A test only needs to confirm that `execute` acts solely when its index equals the selected index.